`ImgUploadView` now exposes its uploaded URL as a Kotlin property instead of a `getUrl()` method, and Kotlin callers such as `CreditCardsView` no longer compile. The credit-card screen needs to build again, with card validation and JSON output behaving as before.

`CreditCardsView` reads each card's `card_front` and `card_back` `ImgUploadView` in two places. The validation loop fails a card only when exactly one side has a URL. The JSON builder leaves out cards that are missing either side. Both spots call `getUrl()`. Now that `ImgUploadView` declares `url` as a Kotlin property, Kotlin callers can't use the getter name. The fix is to switch these calls to property access. I'm not adding a compatibility `getUrl()` method on the view, since that would clash with the property's generated getter. Behaviour should stay identical.

The other Kotlin callers of `ImgUploadView` need the same treatment. In `BankCardAuthAct`, for example, `url` reads are needed, and `setBackPhotoType` becomes an assignment to `backPhotoType`. I should check whether the property's nullability matches what the later empty checks here expect. A test should pin down the validation outcome for four cases: both sides set, neither side set, front only, and back only. It should also confirm that the JSON still includes only complete cards.